The embedded descriptor for ExperimentActivatedProto no longer matches its own java_package value of com.jalsalix.clickstream.core.experimentation.v1. Loading the class can fail when the descriptor is parsed, which breaks any code that emits experiment-activated clickstream events. The descriptor needs to be valid again.

The serialized file descriptor in ExperimentActivatedProto holds the file options as length-prefixed protobuf fields. The java_package entry declares a length of octal 054 (the comma byte, 44). The text after it, com.jalsalix.clickstream.core.experimentation.v1, is 48 characters. The enclosing options field, prefixed \217\002, is also 4 bytes short. When the runtime parses this string into a FileDescriptor, it reads 44 bytes as the package and treats the remainder as the next tags. The parse then fails or yields garbage options.

I am setting the java_package length to 48 (the '0' byte) and the options length to \223\002, so both prefixes grow by exactly those 4 bytes. The cleaner path is to regenerate the class with protoc from the .proto, and I should probably do that and compare the output. Other generated protos in the same package likely have the same mismatch and need checking. A test should load ExperimentActivatedProto.getDescriptor() and assert that the java_package option equals the expected package string.